CustomItem, the wrapper for user-defined components, still uses the old names for the Cell hooks, the wrapping helper, and the custom-definition type and field. The base class and sibling items such as LabelItem, TableItem, TreeItem and SplitPaneItem are moving to a new naming scheme. Until CustomItem follows, its methods stop overriding the base hooks and the project does not build. Its behaviour must stay exactly the same.

CustomItem reports type 17, says it is structural, and is not a container. It builds a fresh Component from customDef on every call and wraps that Component only when it is for the builder. It uses customDef.className for both its class name and its label, uses "ub" as its code prefix, and keeps a static count. The constructor always raises count. A copy raises it only when copyIds is false. The siblings now use getType, supportsScroll, wrapComponent, getSwingClass, getBaseName, getPrefix, getIndex and setValue. The definition type becomes BeanEntry and is reached through parentPanel. I need to apply the same mapping here, and the class comment that names customDef has to change too. A subtle point is that getCount now means child count in SplitPaneItem. If I kept the old getCount here, it would quietly override the wrong hook instead of failing to build. So every per-type counter accessor has to move to getIndex and setValue.

I am only renaming, so the constructors, count logic and the Component cast stay as they are. Some siblings now override hasTitle to return false. Whether CustomItem should do the same still needs a look. A test should pin down type 17, the "ub" prefix, class and base name both coming from parentPanel.className, the default text, and count rising on construction and on copies without copyIds.